The player screen mishandles several callbacks. Picking the cloud or SD-card source opens the settings screen instead of refreshing the recordings. Finishing playback closes it outright, whether or not it completed. The audio-channel and preset-panel callbacks resize or reselect player windows. Leaving the screen retries an upgrade. Each callback should do only what its event means.

Today several callbacks in DHRefactorPlayerActivity are wired to unrelated actions. onStreamChanged takes an int it calls privarexErrorType and calls presenter.openSettings(this). So choosing a cloud or SD-card source throws the user into settings, and the timeline for the new source is never reloaded. onEventPlayCompleted ignores its completed flag and calls playerController.finishPlayback(). setAudioChannel drives setSelectedWindow, and showPresetPanel drives setWindowSize(1,1) or (0,0). Those change the window layout, which is not what either event means. onDestroy calls model.retryUpgrade() where it should release the model.

My plan is to make onStreamChanged take a mode and reload the timeline through presenter.reloadTimeline(). The bar reports its first pick while it is still being built, so playerController may be null at that point. I guard on that rather than trying to reorder construction. onEventPlayCompleted passes completed into setCloudEnabled. setAudioChannel and showPresetPanel become no-ops. Only one channel plays and setSoundOn controls sound, and the bar manages its own preset panel. I will leave short comments saying so, so nobody rewires them. onDestroy calls model.release(). I still need to confirm that reloadTimeline, setCloudEnabled and release exist on their types. Tests should pin down four things: no settings launch on a stream change, no crash when the first pick arrives before the controller exists, the completed value reaching setCloudEnabled, and release being called on destroy.